Comments in the main screen fragment still speak of a "pending job", a term the code no longer uses: the state is the view model's current project. The comments should use the current-project wording so readers are not sent looking for a job concept that does not exist.

In MainFragment, the fallback branch of the title logic sets the activity title from mainActivity.vm.currentProject's title, and otherwise the app name. The comment above it still says the pending job's name becomes the title. The same goes for the reset path guarded by clearProject. It sets currentProject to null and deletes the project directory, but its comment says it drops the pending job. The code is right and only the vocabulary is stale, so I will reword both comments to say "current project" and leave the logic alone. Renaming currentProject to match the old wording would be the wrong way round, because currentProject is the real identifier.

The same wording is being fixed in the session-restore comment, so the term should read the same across files. There is no behaviour change, so no new test is needed. I only need the build to stay clean and any existing tests for title selection and reset to keep passing.